When the device is offline, SampleActivity shows the failure layout with a refresh button. Tapping that button does nothing, so the user is stuck on the "Please Connect to Internet" screen. Once connectivity is back, a tap on refresh should rebuild the screen.

Right now, when the activity has no connection, it swaps in failure_layout, looks up the refresh button and stores it in the static refreshButton field, then registers the activity as that button's click listener. onClick compares the clicked view by identity against fields such as callOperatorButton, but it has no branch for refreshButton, so the tap falls through and nothing happens. The existing comment says as much. The fix is a branch in onClick that matches refreshButton and calls setupScreen(). That is the same entry point that decides between the real layout and the failure layout, so running it again either restores the normal UI or puts the failure layout back up.

ExistingVehicleActivity has the same gap, and I'll add the same branch there. In that class the branch appears to sit inside the online part of its onClick, so it probably still needs a look to confirm it fires when expected. I'll update the comment here to match the new behaviour. A test should check that tapping refresh while offline keeps the failure layout on screen, and that tapping it after connectivity returns loads the normal screen.